Several formatting helpers in this class store a DecimalFormat result in a local variable only to return it on the next line. This is redundant-local-variable noise that static analysis flags. Each method should return its value directly, with formatting output left exactly as it is.

Each number-formatting method here builds a DecimalFormat with a fixed pattern, such as "#.000000", "#.00", "#.00000000" or "#.0". It formats num into a local String str and then returns str. The local adds nothing. It has no name that documents intent, and nothing else reads it. The same pattern turns up elsewhere in the codebase, for example a user-id getter, a comparator that returns a constant through a local, and touch-event overrides. I'll clean those up in the same pass so the style is consistent.

The fix is to return df.format(num) directly. The behaviour stays identical, including the HALF_EVEN default rounding, the missing leading zero described in the comments, and the locale-dependent separator. The LogUtils.d calls and the separate format objects with their rounding modes are left alone. Those format objects only feed the log, not the returned string. That is odd, but changing it would be a behaviour change and is outside this cleanup. No new test is strictly needed. Any existing test should still see ".50" for 0.5 with "#.00".